The network state monitor is still written against short, unclear names for its reactive types and calls (k6.e_2, d7.a_2, g, f), and it sends analytics through `log`. The rest of the app now uses RxJava 3 and the analytics logger's `reportEvent`, so the monitor no longer fits and is hard to read. I want it written against the plain RxJava 3 API and reporting through `reportEvent`. Its behaviour must not change: the same connected and disconnected values reach observers, the newest value wins for slow collectors, and the same available and lost events are reported.

Today `NetworkStateMonitor` keeps a map of network types and a `connectionState` built with `d7.a_2.i<Boolean>()`. `updateConnectedState` pushes `networkType != NetworkType.UNDEFINED` into it through `g`. `observeConnected` turns it into a `k6.e_2<Boolean>` through `f(k6.a_2.LATEST)`. The callback's `onAvailable`, `onLost` and `start()` all call `analyticsLogger.log(...)` with `NetworkAvailableEvent` or `NetworkLostEvent`. None of these names say what they are. Other code in the app now calls `reportEvent` on `MetricsSetup` and uses RxJava 3's `Flowable`, `CompositeDisposable` and processors, so this file has fallen out of step.

From how it is used, the state holder is probably a subject that keeps the last value for late subscribers, which matches `BehaviorSubject.create<Boolean>()`. Then `g` maps to `onNext`, and `f` with a LATEST strategy maps to `toFlowable(BackpressureStrategy.LATEST)`. I will keep the `e_2` name as an import alias for `io.reactivex.rxjava3.core.Flowable`. That way the `observeConnected(): e_2<Boolean>` override keeps its shape. The interface it overrides probably returns an RxJava 3 Flowable now, but I still need to check that. The other choice is to rename the return type everywhere at once, which would spread this change across every caller, so I am not doing that. The four `log` calls become `reportEvent`, and the event constructors and `toWireName()` arguments stay as they are.

Some edge cases have to keep their current handling. `onLost` for a network never seen in `onAvailable` still reports `NetworkLostEvent` with `NetworkType.UNDEFINED`. `start()` still pushes UNDEFINED and reports a lost event before it registers the callback when `isNetworkConnected()` is false. A subject created with no initial value emits nothing to subscribers until the first update. That seems to match what the old holder did, but I should confirm it.

A test should check several things. A subscriber that joins after a few updates gets the latest Boolean. `onAvailable` reports `NetworkAvailableEvent` with the wire name of the detected type. An unknown network's `onLost` reports the UNDEFINED wire name. `start()` while disconnected emits `false` and reports one lost event. Under backpressure, only the newest value is kept.